The presenter provider that picks one of five presenters (thumb-up, find details, invite friend, mine account, amount transfer) is typed against short, unclear names like vf.b_2, xf.a_2, vf.c_2, h8.b_2 and k8.d. Nobody reading it can tell these are dependency-injection providers, an image loader and an app manager. The sibling presenter providers need the same fix. I want the class expressed in the real Dagger, javax.inject and framework types, with the same behaviour. That way it reads plainly and fits the rest of the injection code.

Right now MultiPresenterProvider2 implements vf.b_2 and keeps six providers in fields typed xf.a_2. Its constructor takes the view provider as a vf.c_2 and the rest as xf.a_2. On each get call it copies the fields into locals and switches on caseIndex. Cases 0 to 3 build the thumb-up, find-details, invite-friend and mine-account presenters. Any other value, negative ones included, builds NewAmountTransferPresenter. Every branch resolves the error handler, the Application, something cast to h8.b_2 and something cast to k8.d. The last three are then never used. Only the error handler is stored, and case 2 leaves even that off the presenter.

The behaviour is fine; the type names are the problem. From the way they are used, xf.a_2 is a provider with a get method and vf.b_2 is the factory contract the class fulfils. vf.c_2 is a factory handed in for the view. The h8.b_2 and k8.d casts are the image loader and the app manager. Those names say none of this, which makes the class hard to read and hard to wire beside code that uses the real types. So I am swapping in dagger.internal.Factory for the implemented interface and the view parameter, and javax.inject.Provider for the fields and locals. The two casts become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I add the four imports.

I am keeping everything else as it is. The field names, caseIndex, the parameter order and the switch stay untouched. I could also add generic parameters or drop the dead provider lookups. But the sibling classes (MultiPresenterProvider, PresenterFactory2, PresenterProvider2) are getting the same raw-type swap, and I want all of them to match. Dropping the lookups would also change how many times each provider is asked, which a retyping should not do. The local named cacheManager now holds an AppManager, which is an odd name for it. I am leaving it, because renaming all five of them adds noise to the change.

One subtle point is the constructor: viewProvider arrives as a Factory but is stored in a Provider field. That only compiles if Factory is a Provider subtype. I believe that holds for Dagger's internal Factory, but I will check the Dagger version in the build to be sure. Raw types mean the casts inside get still do all the type checking, just as they do now. A wrong binding still fails at the cast with a ClassCastException, and nothing new is lost.

Other code has to move along with this. Whoever constructs MultiPresenterProvider2 and its siblings, probably the generated component or module wiring, currently passes objects typed against the old names. Those call sites need a look and probably need retyping too. If the old vf, xf, h8 and k8 types are still referenced elsewhere, they cannot be removed yet, so I will search for remaining uses before deleting anything.

A test should pin down the case mapping. With stub Providers, get must return a CommonThumbUpPresenter for index 0 and the matching presenter types for 1 through 3. It must return NewAmountTransferPresenter for 4 and for a negative index. The test should also assert that errorHandler is set for cases 0, 1, 3 and the default, but not for case 2. Each provider should be asked once per get, and two get calls should return distinct instances, since nothing is cached.